The paged worker lists in the project screens mark refresh versus load-more with the bare numbers 144 and 128. These literals appear in many list screens and are easy to mistype or let drift. The two modes should be named once and used the same way in every list screen.

In ProjectWorkerListActivity, refresh() sets loadType to 144 and asks the presenter for page 1 of getProjectWorkerList. onLoadmore sets loadType to 128 and asks for the current pageNum. The code inherited from StaffListActivity probably compares loadType against 144 to decide whether to replace the list or append to it, and whether to finish the refresh or the load-more animation. The comment explains what 144 and 128 mean, which shows the numbers carry no meaning on their own. A typo in either one would be silent.

I'm using the shared Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE values instead of adding private constants to each class. Many screens set the same field: the sibling worker lists, BaseListFragment, CommonListUtil and ProjectAttendanceSheetFragment. They all need one source. The constants must keep the same values, so I'll reword the comment and import Consts. StaffListActivity's own comparison still needs a look so it uses the constant too. A test should check that refresh requests page 1 and that hideProgress finishes the matching animation.